In the test printing applet, the local variable that holds the page break marker is spelled `pageSipletter`. That typo makes the code harder to read and to search. It should be spelled correctly as a splitter, and printing behaviour must stay exactly as it is.

Right now the test code Base64-encodes the image bytes. It then builds the document string with a "###" marker held in `pageSipletter`. When `pageData` is true, it joins three copies of the data with that marker in front of each copy. Otherwise it puts the marker once in front of the data. Either way it calls `np.setDocument` with "base64" and `NetPrint.PRINTING_TYPE_GRAP`, then `np.print()`. The only problem is the misspelled name, which hides what the marker is for.

I am going to rename the local to `pageSplitter` everywhere it appears in this method: the declaration, the three uses that build `pagedFile`, and the prefix in the else branch. Since it is a local variable, nothing outside the method refers to it, so no other file needs to change. The literal "###" and the string concatenation order stay the same, so the document passed to `setDocument` is identical. Nothing new needs a test. I will compile and run the applet in both branches to check that it still behaves as before.